The network-module factories, OkHttpClientFactory among them, are written against opaque types named C7.d_2, C7.h_2 and C7.g_2.e. From the code alone nobody can tell that these are the factory contract, the provider of dependencies, and the null check on @Provides results. These factories should read in terms of the dependency-injection library's own Factory, Provider and Preconditions, so readers and tooling can follow them.

OkHttpClientFactory currently implements C7.d_2 and keeps two C7.h_2 fields, gsonProvider and httpClientProvider. Its constructor and static create take those same types. provideOkHttpClient passes the result of module.provideMainRetrofit(gson, httpClient) through C7.g_2.e and casts it to zc.w_2. From that usage, C7.g_2.e is probably the "non-null from @Provides" check, and C7.h_2 and C7.d_2 are probably the library's Provider and Factory. I will use dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified. That way the imports stay untouched, and the file matches the sibling factories getting the same treatment: HttpClientFactory, RepositoryFactory, RetrofitFactory, ApiRepositoryFactory, CloudServiceFactory and the others. A local alias or wrapper would only add another layer to decode.

The behaviour must not change. The module method called, the zc.w_2 cast and the constructor wiring all stay as they are. The get() override below needs a check that it still matches the new interface's signature. Any component or caller that passes C7.h_2 instances into create also needs a look, because those types must now be the dagger Provider. A test should show two things. First, provideOkHttpClient returns exactly what provideMainRetrofit returns. Second, a null from the module still raises the same null-pointer failure as before.